In the project discussion fragment, and in several sibling classes, local and field names are opaque and carry no meaning. The fragment keeps its host activity in a field called `fc`. The praise-icon code keeps the icon dimension in a variable called `c`. Neighbouring files have similar leftovers, such as `job2`, `holder1`, `mhHandler`, and a praise bean named as if it were a center-detail bean. This makes the code hard to read and review. The wanted outcome is clear, conventional names throughout, with no change at all in behavior.

ProjectDiscusseFragment stores `getActivity()` in a field named `fc` during `onCreate`. It then uses `fc` as the Context in several places: for the CommentExListViewAdapter, for every ImageView it builds in the praise-avatar row, and for the Intents that open CenterDetailActivity and ProjectPraiseListActivity. In the praise section, the dimension read from `R.dimen.search_user_icon` goes into an int named `c`. That int is passed twice to `LinearLayout.LayoutParams` for both the per-user icons and the trailing "more" icon. Neither name says what it holds. `fc` looks like a leftover abbreviation, and `c` is easy to misread as a counter, right next to `countTotal` and the loop index.

Nothing here is broken. The need is readability. ProjectSummaryFragment has the same `fc` field, and I want both fragments to follow the `m`-prefix convention the other fields already use (`mCommentExLV`, `mHandler`, and so on). So I'll rename the field to `mActivity` in both. I'll rename `c` to `iconSize`, since it is only ever used as the square width and height of an avatar or the trailing "more" icon.

I could drop the field and call `getActivity()` at each use site, and ProjectSummaryFragment already does that in one spot. I'll keep the cached field, though. Switching to `getActivity()` inside click listeners would change when the activity is looked up and could return null after detach. That would be a behavior change, not a rename. Keeping the field and only renaming it means every use site sees exactly the same object as before.

The same pass covers the related files. In CommentExListViewAdapter, the constructor parameter `mhHandler` becomes `handler`, so it no longer mimics a field. The cast on the `SubCommentItem` pulled from `getSubCommentItems()` goes away, which I expect compiles only because that list is typed as `SubCommentItem`. In ProjectPraiseListActivity, `centerDetailBean` becomes `praiseListBean`, and the `(PraiseDetail)` casts on `getPraiseUsers().get(position)` and `praiseUsers.get(position)` are dropped. Again, that rests on those lists being generically typed as PraiseDetail, and I still need to check the declared type there. `job2` becomes `jobItem` in EXPActivity, and `holder1` becomes `boundHolder` in BussinessListActivity. In ProjectSummaryFragment, the misnamed `teamListAdpter` instance of FootListAdpter becomes `footListAdpter`, and a stray "1" comes out of a Javadoc. All of these are local to their files.

The main edge case is completeness. Every reference to `fc` inside each fragment, including those inside anonymous OnClickListener bodies, has to be renamed, or the build fails. A project-wide search for `fc` and `mhHandler` before finishing is worthwhile. I also need to confirm that the new names don't shadow anything. `mActivity` must not clash with an existing field or a superclass member in either fragment, and `iconSize` must not clash with another local in that method.

No test should notice this change, and that is the point. The thing to pin down is equivalence: the project compiles, and the praise-avatar row still renders the same count of square icons at the search-user-icon size with the same margins. Tapping an avatar still opens CenterDetailActivity with the right `userid`. The overflow icon still opens ProjectPraiseListActivity with `pid` and `total`. A quick manual run through the discussion and summary tabs, plus the comment adapter, is the realistic check.